The version comparison loop in VersionHelper parses each stored and current segment twice, once for the "lower" check and again for the "higher" check. This duplicate parsing is wasteful and hard to read. The comparison should stay exactly as it behaves now while being cleaner to follow.

The loop walks segments up to min and, for each index, calls Integer.parseInt on split[i].trim() and split2[i].trim(). It does this in the first condition to detect an upgrade, and again in the second condition to stop when the stored segment is higher. So each segment is trimmed and parsed twice. Nothing is wrong with the result, but the repetition hides the intent. If the parsing rule ever changes, it has to change in two places.

I'll parse once into local ints, stored and current, and compare those. The try/catch stays around both parses. A non-numeric segment still throws inside the try and goes to the same catch as before. The only difference is that now both parses happen once at the top. Before, the second pair of parses could only be reached once the first pair had already succeeded, so the outcome is the same. The upgraded and firstInstall handling, including the i < 3 rule, stays as it is. A test should check the following. A lower stored segment sets upgraded. A higher one breaks without setting it. Equal segments keep going. A non-numeric segment still goes down the catch path.